The floating-label text field is passed its configuration under a different argument name at each call site: state in the add-network dialog, data, fieldData or textField elsewhere. Callers should all use one consistent parameter name. Then the component reads the same everywhere and call sites stop breaking whenever the component's signature is changed.

In AddNetworkDialogContent, both TextFieldFloatingLabel calls pass their TextFieldConfig as a named argument called state. One is the SSID field and the other is the password field. That name is especially misleading here, because TextFieldConfig carries its own isEditable = FieldState.ENABLED, so "state" reads as if it were the field's enabled state. Other screens pass the same object as data, fieldData or textField. The shared component is settling on config as the one parameter name, so every call site has to switch to config or it will stop compiling.

The alternative would be positional arguments, as the passcode screen uses. I prefer the named form, because it stays clear next to the other parameters. The values, the callbacks and the comment about onSsidChange feeding uiState.ssid do not change. Compilation is the real check. A UI test probably should still confirm that typing in either field updates the state.